For goods that have no specs, the spec sheet opened from the goods detail shows a price 100 times too small: a 29.9 yuan item shows about 0.299 instead of ￥29.9. Buyers see a wrong price, so the sheet should show the goods' real price, including after the quantity changes.

In the popup's setup, the `price` field is filled from the disclosure as `dis.getPrice() / 100.0`. The field's comment says every price is in cents and gets divided by 100. That is true for a SKU's price. The goods' own price from `getDisclosure().getPrice()` is already in yuan, though, so dividing it shrinks the price. Goods with specs probably overwrite `price` from the chosen SKU, which hides the bug there. Goods without specs keep the shrunk value, and it also feeds any recalculation when the quantity changes.

The fix is to take the disclosure price as it is. The SKU division stays where it is, and the field comment changes to say it holds either yuan from the goods or SKU cents divided by 100. A test should open detail "5009", tap buy, and check that `redlips_cost` reads ￥29.9. It should then tap add_one and check the price again, so the value used after a quantity change is covered too.